Requests made right after launch, such as the virtual login, can go out with an empty product id. That happens whenever the API client is first used before the domain probe has been set up. Every API call and every set of base parameters should carry the app's product id from the first request on, whatever the startup order.

Today the HttpRepository `api` is a lazy Retrofit instance. It builds its OkHttp client with `DefaultInterceptor(DomainUtil.productId)`, which passes a plain string at construction. `DomainUtil.productId` starts as "" and is only assigned inside `DomainUtil.init`. The virtual login touches `api` before the probe starts, so the interceptor captures "" and keeps it for the life of the process. `baseParams()` reads the same field, so its "productid" entry is also empty until `init` runs.

I could try to force `init` to run earlier, but that couples startup ordering to networking. Changing the interceptor to read the value per request only moves the problem. The id is fixed for the app: MainActivity already passes "599" to `DomainUtil.init`, and the pay parameters probably carry the same value. So I'll keep a private "599" constant in HttpRepository and use it for both the interceptor and `baseParams`.

With that, `DomainUtil` no longer needs its `productId` property. It can just hand the argument to `DomainManager`. Any other readers of `DomainUtil.productId` still need a look, since they would stop compiling. The literal now lives in two places, so MainActivity's value must stay in step.

A test should build `api`, or call `baseParams()`, before `DomainUtil.init` and check that "599" is what gets sent.